Across the app's teaching-material views and dialogs, small redundant steps clutter the code: throwaway locals, objects that are allocated and then immediately overwritten, and needless conversions. This makes the code harder to read. I want them cleaned up with no change in behaviour.

In QuestionTeachingMaterial, fillQuestionsView copies AccesData.applicationDataContext.QuestionSet into a local ObjectSet variable. That local exists only to be handed to the ViewPagerAdapter2 constructor, so I can pass the field straight in. In the answer-loading loop, itemMap is set to a new HashMap and then reassigned to result2.get(j) on the next line. The first allocation is dead work, so I declare itemMap directly from result2.get(j). Neither edit changes what the adapter receives or which map is read, and I do not need to add null handling.

The same pattern appears elsewhere, so those files get the same treatment. In SyncDialog that means inlining the "Session" preference name. In OrderTeachingMaterial it means dropping an overwritten HashMap allocation, and other files have redundant String.valueOf and parse round-trips to remove. A test should pin down that the pager still shows the same questions starting at item 0, and that answers still load for each id.